The memory page code is hard to read and easy to get wrong. DefaultMainMemPage switches on bare numbers like 1, 4 and 8 for memory types, and JPFExtension builds the page with an unexplained 0 as its only constructor argument. A maintainer can't tell what each case means without hunting elsewhere. Replace the magic values with meaningful names, keeping behaviour exactly the same.

Right now getMemoryValue and getMemories in DefaultMainMemPage switch on the type argument using plain integers. Case 1 covers heap values and memories, case 4 covers console memories, and case 8 covers thread values and memories. Every listed request returns the single shared ram. The parent MemPagePart probably already has, or should have, named constants for these types, so I'll use TYPE_HEAP, TYPE_CONSOLE and TYPE_THREAD in the case labels. I need to confirm those constants are compile-time int constants that equal 1, 4 and 8. Otherwise the switch won't compile, or its behaviour would quietly change. I'll also check that no two of them share a value.

The nested action numbers and param values I'm leaving untouched, to keep this change narrow. The same goes for the reads from the properties file. In JPFExtension, the constructor argument 0 becomes MemPage.MJVM_STD, which needs the matching import. That only works if MJVM_STD is 0, and I still need to look that up. A test should pin down that getMemoryValue and getMemories return the same results as before for each type. It should also check that unlisted types still reach the parent.